The capitalize-words input filter is hard to read. Its locals have throwaway names like arrayList, str and previewPostition (which is also misspelled), and one spot casts the iterator's value to int for no reason. The goal is to make the filter readable so its intent is obvious to the next person who touches it, without changing what it does. Typing, pasting and deleting in a field that uses it must keep producing exactly the same text.

The filter first collects word starts from dest: index 0, plus the index after each space found from position 1 on. It then walks those indices. If dstart matches one of them and the first source character is not already upper case, it builds a string with that character upper-cased and the rest of the source appended. Only when that string exists and is longer than adjustIdx does a second pass upper-case every character that follows a space, for positions at or past adjustIdx. The logic is fine, but the names hide it. arrayList is really the list of word starts. str is the replacement the filter returns. previewPostition is only a copy of adjustIdx and never changes separately.

I plan to rename arrayList to wordStarts and str to replacement, and to use adjustIdx directly in place of the copy. I'll also remove the explicit (int) cast on it.next(). The comparison between an int and an Integer still unboxes, so the result doesn't change. I'm deliberately leaving the control flow alone, including the while(true) loop, the string-building in the second pass, and the null returns. Reshaping those would make this more than a rename and would need its own careful review.

Nothing outside this method should be affected, because only locals are renamed. The existing comments still read correctly with the new names. For tests, I'd pin down the current behaviour. Deletions, where source is empty, should return null. Pasting "bob smith" at position 0 should give "Bob Smith". Typing a capital letter at a word start should return null. Typing at a position that is not a word start should also return null.